The BLE advertising and GATT server side of the link layer still reports connection events through the core module's connection listener. Connection state should be reported through the link module's own connection callback type instead, consistently across the connector, the advertise manager and the GATT servers.

Today ServiceGattServer takes a core ConnectionListener and passes it straight to the GattServerHandler constructor along with a GattServerHandler.ConnectionCallback. Because GattServerHandler is moving to the link-level ConnectionCallback, this subclass has to accept the same type or it stops compiling. Once that happens the core import is no longer used here and can go. The catch is the name: GattServerHandler already declares a nested ConnectionCallback, and ServiceGattServer inherits it. Inside this class the simple name resolves to that nested type, so a plain import of the link callback would not reach the parameter. I write the link type fully qualified, the same way GattServerHandler does for its own field, rather than renaming either interface.

Nothing else in this class changes. The advertise manager reference and the super call stay as they are. Whoever constructs ServiceGattServer, probably AdvertiseManager, still needs a look to confirm it passes the link callback. A test should build the server with a link ConnectionCallback and check that it is the object notified when the handler reports connect and disconnect.